When no earphone is plugged in, the speak gate in SpeakActionController still checks the talk-style setting through the old per-context settings object. It should read the talk-style enabled state from the device-level talk style settings, so the deny decision matches the setting that is actually in effect.

Right now, when isEarphone is false, the speak path builds a new TalkStyleSetting from the context and asks isEnabled(). If that returns false, it logs a debug line, records an EventLogger message and an ErrorHistoryRepository entry, then stops the speak. The talk style setting now lives in app.device.TalkStyleSettings, which exposes a static isTalkStyleEnabled(). So I swap the import and call that static method. There is probably no reason to keep the old per-context wrapper here, and another object allocation with a different source of truth could disagree with the device setting.

The rest of the branch stays the same: the log texts, the "talk style off" error record and the deny result. I still need to check whether other callers of TalkStyleSetting exist and whether the static getter needs initialization before use. A test should pin that with no earphone, speak is denied exactly when TalkStyleSettings reports the feature disabled, and allowed otherwise.